Our shared Compose components take inconsistent parameter names at each call site. BasePageTemplate's background is passed as bgColor, backgroundRes or background. RoundedIconBtn receives icon/tint/isActive/contentPadding in one screen and image/color/isUse/action in another. The text buttons differ the same way. This makes screens hard to read and the components awkward to reuse. Every screen should pass these components one consistent, descriptive set of argument names.

Right now this screen passes bgColor to BasePageTemplate. It passes icon, tint, isActive, onClick and contentPadding to RoundedIconBtn for the left and right page arrows. Other screens call the same components with different names for the same ideas. The chatbot answer list uses image, color, isUse and action, and other pages use backgroundRes or background. I am settling on one vocabulary. For the page template that is backgroundColor. For the icon button it is painter, btnColor, enabled, onClick and innerPadding.

The icon button keeps contentPadding out of its set because the text buttons use contentPadding for their own padding. Those text buttons now take btnText, textStyle, borderRadius, backgroundColor, border and contentPadding. Only the argument names change here. The painters, the primary colour, the leftActive and rightActive flags, the click lambdas and the asymmetric PaddingValues stay exactly as they are. I still need to look at the component definitions and any remaining call sites so everything compiles against the settled names. A check should confirm the arrows still disable correctly at the page bounds and keep their spacing.